TaskInfo and TaskTool are being moved out of the community page utilities into a shared community feature package. This file still imports them from the old location, so it will stop compiling once they move. It needs to reference the new location so the build keeps working.

Right now this file pulls TaskInfo and TaskTool from com.tencent.qqstock.kuikly.pages.community.utils. Those two types are moving to com.tencent.qqstock.kuikly.feature.community.util. Once they move, this import breaks. The file also imports news-tab pieces and reporting modules, but only these two task imports depend on the moved package. All I need to do here is point both imports at the new package. None of the code that uses TaskInfo or TaskTool has to change, because only the package path is different. I'm not adding a typealias or a forwarding shim at the old path. Other callers, such as YaoWenItemViewAttr and the feed file that also imports ReportUtils, are being updated the same way. ReportUtils stays in pages.community.utils for now.

I still need to search the whole project for any leftover pages.community.utils.TaskInfo or TaskTool references, including wildcard imports. A plain compile is the real check here: every module that uses these types has to build against the new package, and nothing should behave differently.